Several utility and repository classes carry throwaway local names like calendar1, tmp, mCalendar, recursiveChild1 and citys, plus a few unused locals. That makes the time-zone and date code harder to read and review. The wanted outcome is clearer, intention-revealing local names and no dead locals, with no change in behaviour.

In CityTimeZoneRepository the loader takes the current time into a local called calendar1. It reads city-timezone.json line by line into a StringBuilder through a variable named tmp. For each entry it checks TimeZone.getTimeZone(timezone).inDaylightTime(calendar1.getTime()) and adds one hour to the offset when the zone is on daylight-saving time. The name calendar1 hides the fact that this is "the moment we judge DST at". So I rename it to now, and tmp becomes line. Both are local-only renames, so every use sits inside this method and the offset logic is untouched.

The same cleanup runs through the related helpers. DateTextFormatter drops the m-prefixed locals, which read like fields. AppPrefs gets storedCities and cityNames. AppUtils gets pickerLayout, child and grandChild. ToastUtils, RingtoneHelper and AppUtils lose locals they never needed, and any import that becomes unused is removed. No test needs to change. The existing behaviour, including the DST bump (Europe/Paris in July stored as "2.0"), should still pass as before.